On the zero-price product detail screen, the share button stops working once the user has opened the order/address popup. This happens whether the popup is closed or the user goes on to the order screen and comes back. Sharing should work again afterwards, as it did before the popup was opened.

When the address popup is shown, `currentPage` probably moves off the detail value, which is 2. Neither way out of the popup puts it back: the close listener only calls `popupWindow.dismiss()`, and the success path (error_code 0) only dismisses and starts `ZeroOrderActivity`. The share handler most likely checks `currentPage` before it acts, so after a return it silently does nothing. The fix is to set `currentPage = 2` right after each dismiss. I could also restore it from a popup dismiss listener. But the code keeps page state explicit at each call site, so setting it at both exits is smaller and clearer. Other dismiss paths, such as back or an outside touch, still need a look to see whether they leave `currentPage` stale too.

A test should go through the full order flow and return to the detail screen. It should reset the toast shadow, click `iv_zeroAct_share`, and expect the share-failure toast "分享失败了no share platform here". That toast shows the share handler ran.